The Megaknight glove test never lets the player really land. It sets the on-ground flag by hand, zeroes the velocity and flips the flag back to fake a touchdown. So it cannot tell how far the leap carries, whether the player takes fall damage, or whether the slam fires on a genuine landing. I want the test to start from real ground, let the leap play out under normal physics, and confirm four things: the player comes down well past where it started, is unhurt by the fall, the landing slam deals 8 to a nearby cow, and the jumping state clears.

Right now the glove section calls setOnGround(true) before the charged use. After the 30 ticks it checks the launch velocity (1.0 up, 2.25 forward) and the mttm_is_jumping tag. Then it forces setOnGround(false), ticks once and zeroes the velocity. It places a cow two blocks to the side, checks the cow is still at 10, forces setOnGround(true) and checks the cow dropped to 2. The finally block also has to undo the forced flag. All of this tests the slam trigger in isolation. It says nothing about the flight itself, and nothing about fall damage. A leap that high would hurt if the glove did not cancel it.

My plan is to make the world do the work. Before the try, I lay a floor ahead of the player, centred at Z + 8 with radius 14, using the same ground helper the Megaknight, plants and mobs tests now share. I clear it in the finally block. Before using the glove, I tick up to 5 times until the player is really on the ground. That replaces the fake flag, and it keeps the glove's ground requirement honest. The launch assertions stay as they are. Then I record the player's health and tick up to 40 times while the player is still rising or still more than a block above Y. Only then do I place the cow at the player's current position plus two on X. That keeps it inside the slam radius wherever the player actually comes down. Next I tick up to 5 more times until the jumping tag goes away.

Timing is the edge case I worry about most. If I place the cow too early, it is far from the landing point. If I wait too long, the slam has already fired. Waiting until the player is falling and within a block of the floor is a reasonable middle ground. The bounded loops keep a broken leap from hanging the test. The cow's expected health of 2 still reflects 8 damage taken from its default 10.

After landing, the test should pin down several things. The player is on the ground and has travelled past Z + 10, which backs the "some 14 blocks on" claim without being brittle about the exact spot. The cow sits at 2. The jumping tag is gone. The player's health equals the recorded value exactly, so no fall damage was applied. With the flag no longer forced, the finally block drops its setOnGround(false) reset and keeps zeroing velocity, unequipping both hands and discarding entities.